Text fields in the chat report screen arrive wrapped in literal quote marks. A server value of abc shows up as "abc" because each string is taken as its raw JSON text. String fields should carry their plain value instead. Also, when a response body fails to parse, its stream should still be closed rather than left open.

The Gson converter built in getGsonConverter registers StringAdapter for String fields, and its deserialize method calls json.toString(). That serialises the element, so a JSON string keeps its surrounding quotes and every consumer sees "\"abc\"". The fix is to call json.getAsString(), which returns a primitive's value without quotes. I keep the existing catch, which falls back to toString(). Getting a string from an object or array probably throws, so those still come back as JSON text rather than failing. JSON null is a case I still need to check. It may hit the fallback or never reach the adapter at all, depending on how Gson handles nulls here. The doc comment on getGsonConverter has to change to describe quote-free values.

While I'm in fromBody, the stream is closed only after gson.fromJson succeeds. A RuntimeException such as JsonSyntaxException skips closeStream and leaks the body. I'll catch RuntimeException, close the stream and rethrow, so callers still see the failure. IOException handling stays as it is.

Tests should pin down two things. A string field holding "abc" should deserialize to abc, and an object in a String field should still yield its JSON text. The stream should also be closed when the parse throws.